Opening a downloaded file in the local movie player does not play it. The player asks the movie service for an address, and a local file has none there. The player should play the file straight from disk, including when several local files are opened one after another.

Right now MoviePlayerViewModel takes the play id from _movieDataStateFlow, using the episode's playId or id when there is one. It drops repeats with distinctUntilChanged, and for every title it calls movieRepository.getMovieUri inside mapLatest. A null uri makes it fall into the failure path, not setMediaItem. For a local title the play id already is the file path, so asking the service is wrong and probably returns nothing useful. The simplest fix sits in the same mapLatest: when movieData.value.isLocal is true, the uri is the play id, and otherwise the service is asked as it is today. The audio screen's LaunchedEffect branches on its local flag the same way.

One thing still needs a look. The isLocal check reads movieData.value at the moment the mapped play id arrives, not the emitted data, so I have to confirm that both carry the same title. A test should launch LocalPlayerActivity for two local WAV files in turn and check that each one becomes the player's media item under its path and plays.